The video preview screen has three problems. The "not on Wi-Fi" hint appears for local files and never for http streams, which is the reverse of when a mobile-data warning makes sense. While the current user's name is still loading in the background, the screen treats the viewer as a different user from the tweet's author, so the complaint/report menu can appear even on the user's own tweet. Each time playback starts, another layout-change listener is attached to the video view, so they pile up. All three should be fixed.

In onCreate, the network hint runs only when mediaPath is non-empty and does not start with "http". That is backwards. The warning is about using mobile data, and that only matters when the video comes over the network. The comment above the check repeats the same inverted wording. I'll flip the condition to startsWith("http") and fix the comment to match. The Wi-Fi and network-type gate inside the check stays as it is.

loadUserAndComplaintUrl fills username and complaintUrl inside runOnDiskIO, and the menu code reads them from the main thread. username starts as an empty string. So before the load finishes, the check username != tweet?.username is true for any tweet with an author, including the user's own, and the menu shows up. I'll require username to be non-empty before treating the tweet as someone else's. Until the name arrives, another user's tweet then gets no menu, which is safer than wrongly offering it on one's own tweet. I'll mark both fields @Volatile so the main thread sees the writes. I'll also read the name into a local and assign username after complaintUrl. That way a non-empty username probably means complaintUrl is already in place when the menu code uses it, though I still need to check how complaintUrl is read there. One edge case remains: if the repository returns an empty name, the menu never shows for other users' tweets.

The playback-start path builds a new onLayoutChangeListener and adds it to the video_view every time it runs. Nothing removes the old one, so repeated starts stack listeners that each act on layout changes. I'll keep a reference to the listener in a field, remove the previous one, and store the new one before adding it. Tests should pin down four things: the hint shows for http paths off Wi-Fi and not for local paths; no menu shows while username is empty; the menu shows for another user once the name is loaded; and after several starts the video view has only one listener attached.